The app reaches its event bus through a project-local wrapper, EventBus2, and a local Subscribe annotation, while thread modes already come from greenrobot's library. MyRoomFragment and similar classes should inject and subscribe through greenrobot's EventBus and Subscribe directly, so every publisher and subscriber shares one standard event bus.

Right now MyRoomFragment has an injected `eventBus` field typed as the local `EventBus2`, and its subscriber annotation is the local `unnamed.Subscribe`. Elsewhere in the project the same setup appears in different forms. FeedCoordinateFragment even uses an unclearly named `hK1` annotation, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. Because of this mix, it is hard to be sure that registration, posting and subscriber discovery all go through the same bus. I'll switch MyRoomFragment to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I'll change the field type and leave the rest of the class untouched.

This only works if every caller moves together. That includes the other activities, fragments and presenters, the Java ProfileEditPresenter, the `FeedCoordinateViewModelInjector.injectResolver` signature, and the static `getDefault()` calls. The DI binding that provides `EventBus` still needs checking, because it probably has to provide greenrobot's instance now. A test should confirm that an event posted to the injected bus reaches a `@Subscribe` method on a registered fragment.